The media-news DAO calls its insert and delete adapters through single-letter methods (e, a, c) whose meaning is unclear. This makes the transaction and statement-lifecycle code hard to read and check. It should call the adapters' standard insert, acquire and release operations, in line with the sibling DAOs, and behave exactly as it does now.

Right now MediaNewsDao2 inserts the whole list inside one beginTransaction/setTransactionSuccessful/endTransaction bracket by calling mediaNewsInsertAdapter.e(mediaNews). The delete path gets a statement from mediaNewsDeleteAdapter.a(), binds mediaId at index 1 and hands the statement back through c(_stmt) in the finally block, after endTransaction. The logic is sound, but the letter names hide which call borrows the statement and which returns it. A reader has to trust the comments to know that the release really happens on every path. I am switching to insert, acquire and release on the same adapter fields. I still need to confirm that the adapter types really expose those methods with matching signatures. I am not adding local wrapper methods, because they would only keep the unclear names around. The ordering stays as it is: the bind before beginTransaction, and the release inside finally after endTransaction.

FollowNewsDao2 and FcmPushDaoImpl get the same treatment. FcmPushDaoImpl also renames its DAO methods, which needs matching changes in its interface and callers. The comments here still mention c(), r(), n() and E(), and those could be cleaned up later. A test should check three things. Inserting a list and then deleting by mediaId leaves no rows for that id. A failing insert rolls back the whole list. Repeated deletes work, which shows the statement goes back to the adapter each time.